When a traffic fine's date string comes back from the server in an unexpected shape, computing how many days have passed since the fine crashes instead of treating the value as unknown. A malformed date should yield no day count, as an empty one already does, rather than taking down the screen.

Right now `daysSinceFineDate` returns null for an empty string and builds a `SimpleDateFormat` with `DateFormats.TRAFFIC_FINE_RESPONSE_FORMAT`. It then calls `sdf.parse(date)` and falls back to null only when that result is null. But `SimpleDateFormat.parse(String)` throws `ParseException` when the text does not match the pattern, so a non-empty but malformed date escapes as an exception rather than becoming null. Callers probably expect null to mean "unknown", so the fix belongs here, not spread across them.

I'll wrap the parse in a try/catch that catches only `ParseException` and yields null, then keep the existing `?: return null`. That needs the `java.text.ParseException` import. Catching only that type keeps unrelated failures visible. Note that lenient parsing may still accept some odd inputs; I'm not changing that. A test should check that garbage input returns null, that an empty string still returns null, and that a valid date still gives the truncated day count.